Several arrays in MapTables carry names that say nothing true about their contents. The game screen aliases them under accurate names: the "sound and music" arrays are the scene piece clip rectangles and image offsets, the "icon" arrays are line endpoints, "frameDelays/frameOffsets" are label offsets, "curveTable" holds glyph offsets and "codeTable" lists the image slots that get loaded. Anyone reading MapTables alone, or the resources test that loops over codeTable, is misled. The table names should match their meaning, so the data is understandable where it is declared, with no change to any value or behaviour.

Right now MapTables declares a group of static arrays under names like soundIds, soundVolumes, musicLoops, iconIndexes, iconHeights, frameDelays, stepLengths, curveTable and codeTable. The game screen then gives them different names. Its fields clipX, clipY, imageOffsetX, imageOffsetY, clipWidths and clipHeights are assigned from the six sound and music arrays. labelOffsetX and labelOffsetY come from frameDelays and frameOffsets. lineX1 through lineY2 come from the four icon arrays, barX from stepLengths, glyphOffsets from curveTable, and a local imageIds from codeTable. The comment on the screen side says outright that these are the same arrays, because assignment copies only the reference. So the names at the use sites describe what the data does, and the names in MapTables contradict them.

The cause is plain misnaming. The tables were labelled for a guessed purpose that does not match how the screen reads them. A "musicVolumes" entry of 202 or 194 makes no sense as a volume. As a clip height it fits. The cost is confusion. The MapTables doc comment calls them "sound and music arrays", and the resources test iterates MapTables.codeTable while asserting that each entry is a loaded image slot.

I'll rename each MapTables field to the name its consumer already uses. That gives clipX, clipY, imageOffsetX, imageOffsetY, clipWidths, clipHeights, labelOffsetX, labelOffsetY, lineX1, lineY1, lineX2, lineY2, barX and glyphOffsets. codeTable becomes imageSlots, which echoes the test's loop variable, slot. An alternative would be to drop the aliases on the screen and read MapTables directly. That would touch many more use sites inside the screen and would mix refactoring with renaming. Matching the names keeps the change mechanical. The doc comment over the eleven-entry group also changes, from sound and music to scene pieces, which agrees with the screen's comment about index 9 splitting pieces between sheets. The comment on the 21-entry group only mentions counts, so it can stay.

No values change, element types stay the same (short[], int[] and short[][]), and declaration order stays the same. So there is no runtime effect. Every literal must be carried over byte for byte. The glyph offset rows hold 37, 33 and 35 entries and must not be reflowed. The one risk is the reuse of names. MapTables.labelOffsetX and the screen's static labelOffsetX share a simple name. In the screen the initializer is qualified with MapTables, so it resolves correctly and does not refer to itself. The same holds for clipX and the others.

Every reference elsewhere has to follow: the static initializers in the screen for the label and clip arrays, the constructor assignments for the line arrays, barX and glyphOffsets, the imageIds local in the loading code, and the test loop. I still need to search the project for any other uses of the old names, such as debug tools or other tests, because a missed one will fail to compile and won't slip through silently.

For testing, the existing resources test already pins the important thing. It walks every entry of the image slot table and checks that each slot in screen.images is non-null, so it should pass unchanged once it uses the new name. It's also worth a quick check that the screen's aliases are still the same references as the MapTables arrays. An identity assertion on clipX or labelOffsetX would catch an accidental copy or a mis-wired assignment.